The fragment still calls MainActivity's Java-style getter for the search view, which no longer fits how MainActivity exposes it. The fragment should read the search view the idiomatic Kotlin way so the project builds and the search bar still closes as before.

In two places FragmentDashboard casts its host to MainActivity, fetches the search view through getSearchView(), and calls closeSearch() on it with a non-null assertion. One is in a block near the top of the fragment. The other is inside the back-press handling that also shows the "Klik sekali lagi untuk keluar." toast. Since MainActivity now exposes the search view as a Kotlin property rather than a hand-written getter, both call sites should read mainActivity.searchView directly. Keeping a getSearchView() shim alongside the property would duplicate the accessor, and in Kotlin it could clash with the property's generated JVM getter.

Behaviour should stay the same. The activity cast, the !! assertion and closeSearch() stay as they are, so a null search view still throws exactly as before. I still need to check other fragments or classes that call getSearchView() from Kotlin and update them the same way. A quick check should confirm that the search bar still collapses in both flows.